The close button on the analysis screen takes its label from a slot that duplicates another "닫기" entry in the shared label table. I want the button's text to come from the order-text content source, so the shared table stops carrying a redundant close label. The button should still read the same to users.

Right now `closeButtonContent` in `AnalysisScreenKt` is built as a `v0.c_2` around `SlotLabels(36)`. In `SlotLabels`, case 36 returns "닫기", and so does case 37, which `closeLabel` uses. That duplicate entry exists only to feed this one button. I plan to point the button at `OrderTextContent(12, (byte) 0)` and delete case 36 from `SlotLabels`. I'm not reusing `SlotLabels(37)`, because that slot belongs to `closeLabel`, and tying two unrelated composables to one entry would couple them. The key `512860716` and the `false` flag stay unchanged.

I still need to check two things. First, that `OrderTextContent` case 12 with that byte argument actually renders the close-button content users see today. Second, that nothing else constructs `SlotLabels(36)`, since once the case is gone that call would fall through to whatever the default branch does. A test should confirm the close button still shows its label.